RarFileHeader exposes its header data through single-letter public fields (d, r, s, v, x). They say nothing about their contents, and the adapter that reads them needs comments to explain itself. I want these fields to carry descriptive names that match junrar's FileHeader getters, so readers can tell what each one holds without tracing back to the constructor.

Right now RarFileHeader copies five values out of junrar's FileHeader in its constructor and stores them in the public finals d, r, s, v and x. Those are the flags, the stored name bytes, the unicode name, the modification date and the unpacked size. Only the javadoc connects each letter to its meaning, and the class comment even calls them "the short field names." The cost shows up in ZipArchiveEntryAdapter, which reads header.s, header.r, header.v, header.x and header.d and needs an inline comment to explain the name fallback. I'll name each field after the getter it comes from: flags, fileNameByteArray, fileNameW, mTime and fullUnpackSize. That keeps the mapping to FileHeader obvious. I'm choosing this over adding accessor methods because the class is already a plain holder of public finals, and a straight rename keeps its shape.

The types, the constructor logic and the values stay exactly as they are. Every reader has to move to the new names. That means the adapter's name init and its comment, getLastModifiedDate, getSize, and the check against HEADER_FILEATTR_DIRECTORY in isDirectory. Any other users of the old letters probably need a search across the project. Existing tests should pass unchanged: the name falls back to decoded bytes when fileNameW is null or empty, backslashes become '/', size and date pass through as stored, and the directory flag is detected.